Chat messages in the panel are moving from hand-drawn fragments to the shared message-fragment renderer, but that renderer has nothing behind its text block. Routed that way, a message's text and its citations would not appear. The text block should show the fragment's text as plain, unrendered markdown. Each reference the part cites should follow as a numbered "[n] title" row, falling back to the url when there is no title. Clicking a row should report the citation and open it, as the panel's citations did before.

Right now the panel's `message` routine in `UtilBase` loops over fragments itself. For a `ReferencesFragment` it collects the content and draws it as "Text" (or "UserText" for the user), then draws a citation for every `ReferenceItem`. That loop is being replaced by `MessageBlocks.render`, which wraps each text fragment as a `TextFragment` and draws it through `MessageFragmentContent`. `MessageFragmentContent`'s text path lands in `ExecutorHub`, alongside other composables such as the menu row, and there is no `execute` overload there yet to draw the text block. So I need one with the text renderer's parameter shape.

I keep it plain rather than rendering markdown. The panel only ever showed raw text, and keeping that keeps parity. I draw `text.b()` as "Text", then walk `citations.part.references` and skip anything that isn't a `ReferenceItem`. Each citation gets its own group keyed 2200 plus its position, so citations stay distinct across recompositions. Inside a clickable container goes the `InlineReferenceLabel` for the index, then the title. The title falls back to `url` when it is null. On click, I look up the entry through `citations.k(ref.index)` and pass it to `referenceHandler.handleReferenceClick`, which reports and opens it, using the `UriHandler` wired up in `MessageBlocks`. One difference is that the user's text no longer gets a separate "UserText" style here; that probably deserves a look.

A test should check four things. The text is drawn once, unrendered. Each `ReferenceItem` yields one citation with its label and title, or its url when the title is null. Other reference objects are ignored. Clicking a citation calls the handler with the entry found by that reference's index.